An LDAP import currently skips any person entry that has no uid attribute, even when it has a cn. Such people should be imported under their cn, the same way an entry with a blank uid already is, so directories that leave out uid still bring in everyone.

In LdapAgent, a person entry's name comes from a.get("uid").get(), and the cn fallback runs only after that call. When the entry has no uid attribute at all, a.get("uid") returns null. The call then throws, the per-entry try catches the error, and the entry is skipped. The comment above the call admits this. So the shortName(cn) fallback only ever helps entries whose uid is present but blank. I'll treat a missing uid as an empty string, so it reaches the existing isBlank check and falls back to cn. This is a smaller change than catching the error separately, and it keeps one path for both cases. A missing cn still throws, which keeps the skip-one-entry behaviour. I'll fix the comments to match: the per-entry error note should no longer list uid.

In LdapImportTest I'll add an inetOrgPerson "dave" that has only a cn. The test should check that dave appears among the imported users next to alice, carol and local. It should also check that the groups and links stay unchanged.